Every Robolectric test class that talks to the StandIn fake server repeats the same setup and teardown to start and stop it around each test. I want that lifecycle declared once and reused, so new tests cannot forget to stop the server and the classes stay short.

Right now StarFeedTest, like CommentTest, DetailTest, MessagesTest, NewsTest, AlbumListTest, StarCentreTest, LoginTest and PlaybackTest, keeps a private StandIn field. A @Before method fills it from StandIn.startAndSave() and an @After method calls standIn.stop(). That boilerplate is copied into every class. If a class leaves out the @After, the server stays running past its test. JUnit's rule mechanism exists for exactly this, so I'm making StandIn usable as a @Rule through a static factory, savedForEachTest(), that wraps each test in start-and-save and stop. Each class then needs only a public final field and an import of org.junit.Rule. The After and Before imports go away where they are no longer used.

LoginTest and PlaybackTest are the edge case. Their @Before also resets shared state: it clears UserConfig, or sets roleInfo to empty and deletes the PlayingRecord rows. Those @Before methods stay, under new names. I still need to check the ordering. Rules wrap @Before, so the server will already be running when the reset happens, which matches the old order. StandIn itself has to change, and probably needs to implement TestRule or extend ExternalResource so that stop runs even when a test fails. A test should confirm the server is up inside a test and shut down afterwards.